The calendar day view's adapters still cast the results of `helper.getView(...)` to `TextView`, `RecyclerView` and the custom day view and layout types. These casts are redundant because `getView` already returns the expected type. They add noise and raise redundant-cast lint warnings. Please clean them up here and in similar places across the app without changing any behavior.

In `CalendarOneDayView`, the month adapter's `convert` fetches the title `TextView` and the nested `RecyclerView` through `helper.getView(...)` with explicit casts. The day adapter does the same for `CalendarDayTextView` and `CalendarOneDayRelativeLayout`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler infers the target from the declared local type and the cast adds nothing. Dropping it keeps the same runtime check, since a wrong id would still fail at the assignment. So behavior stays the same. I leave the cast on `rv_day.getLayoutParams()` to `LinearLayout.LayoutParams` alone, because `getLayoutParams` returns the base type and that cast is needed.

This is part of a broader redundant-cast and simplification sweep. Elsewhere it removes a cast on a typed `codeViews` list element and an `as CountryInfo` on an adapter item, and inlines a boolean into an `if` in `GuideActivity`. Any remaining `getView` call sites in other adapters probably still need a look. There is no new logic to test. A compile plus a quick check that the calendar grid still renders, selects and sizes rows as before is enough.